The approval screen no longer builds. The approval request object and the presenter's submit call now use the server's own field names instead of the older camelCase ones. Other screens, such as the message list and the history dialog, have been moved over the same way, but this screen still refers to the old property names and to the old name of the submit flag. It should compile again and behave exactly as before. That means the same default pass state, the same pass, not pass and transfer values, the same signature and person handling, and the same remark sent at submit.

Right now this activity keeps a request value `r` and rebuilds it with `copy` at each step. On setup it sets the associate id and a state of 30. The comment ties 30 to the default radio choice, and the later `rgbState.check` resets it from the "type" extra. If a cached sign URL exists, it fills the sign name from "sign_file_name". The "approvalSign" observer does the same after the user signs. The "approval_person_choose" event stores the chosen `union_id`. The radio listener sets 30 or 40 and clears the person for pass and not pass. For transfer it sets 50 and clears the remark. At submit it copies in the trimmed remark text and passes `change = isChangeState` to the presenter.

All of those named arguments now point at names that are gone. The request type probably now uses snake_case keys that match the API: `associate_id`, `associate_process_state`, `associate_process_sign`, `to_account_id_un` and `associate_process_remark`. The presenter's flag is probably now `isChange`. That fits the other call sites moving to `msg_search`, `page_size`, `select_col` and `account_id_union`. I could keep camelCase in the model and map it with serialization annotations. But the rest of the project is settling on field names equal to the wire keys, so I follow that and only rename at the call sites. Because every use is a named argument, any spot I miss fails to compile instead of sending a wrong key without notice.

The rename must not change behaviour, so I keep each branch's pairing as it is. Pass and not pass reset the person to null. Transfer resets the remark to null and leaves the person alone. The state codes stay 30, 40 and 50, along with the TODO comments that explain them. The sign field is still written only when a cached URL exists or the sign event fires. One detail to keep in mind: transfer nulls the remark, but submit always overwrites the remark with the field's trimmed text. So what the server gets for the remark is whatever the text field holds, possibly an empty string. I leave that unchanged.

Besides this file, the presenter and contract probably still read these request fields or pass the flag on. Those need a look so they agree on `isChange` and the new property names. Any other screen that builds the same approval request should move over at the same time.

A test should build the request for each radio choice and check the JSON it serializes to. Pass should give state 30 and no `to_account_id_un`. Not pass should give 40 and no `to_account_id_un`. Transfer should give 50 with the chosen union id. The remark should equal the trimmed field text, the sign should be present only after a cached or new signature, and `isChangeState` should reach the presenter unchanged.